The password check in LoginInputWatcher decides blankness through an opaque helper, p_2.e0, whose meaning is unclear from its name. The check should state its intent plainly with a standard blank-text check, consistent with the other login watchers and focus validators, so the validity logic is readable and maintainable.

For id 0, LoginInputWatcher sets memberPasswordValid to false when the editable is null or when p_2.e0(editable) returns true. The comment says a null, empty or blank entry marks the password invalid, so e0 is probably a blank check. But the name says nothing, and it ties this class to an unclear helper. The sibling classes (LoginTextWatcher, FieldFocusValidator, LoginFieldFocusListener) are moving their blank checks to kotlin.text.StringsKt.isBlank as well. I'll do the same here, keep the null guard in front, and drop the Da.p_2 import.

isBlank treats empty and whitespace-only input as blank, which matches the comment. I should still confirm that e0 behaves the same way for whitespace. A test should check that null, "", and "   " give memberPasswordValid false, and that any non-blank text gives true. The other ids take the e-mail branch and are untouched.